The reminder insert adapter in the database layer is written against short, unclear types and methods: a base class `m.r.f`, a database type `s_2`, a statement type `m.t.a.f`, and calls like `r`, `p` and `E`. Nobody can tell what it binds or which framework contract it implements. The sibling adapters and `MixesDao` are moving to the named Room and SupportSQLite APIs. This one should use the same readable names. It must keep the same insert SQL, the same column order and the same null handling.

Today `ReminderInsertAdapter` extends `m.r.f<Reminder>` and takes an `s_2` in its constructor. It overrides `e(m.t.a.f, Reminder)` to bind seven positions. The `id` goes in as a long. Title, description and ampm are bound as strings, or as NULL when missing. `hr` and `min` are longs, and `isEnabled` is 1 or 0. `c()` returns the `INSERT OR ABORT INTO reminder_tbl ... VALUES (nullif(?, 0),...)` query. From how they are used, `r` is bindLong, `p` is bindString and `E` is bindNull. `e` is the bind hook and `c` is the query hook.

I'll make the class extend `EntityInsertionAdapter<Reminder>` and take a `RoomDatabase`. The overrides become `bind(SupportSQLiteStatement, Reminder)` and `createQuery()`, and the calls become `bindLong`, `bindString` and `bindNull`. I could rename only the local identifiers and keep the opaque bases. But `MixesDao` now holds its adapters as `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` and passes a `RoomDatabase`, so this class has to match those types or it won't compile. The reminder update adapter and the mixes adapters get the same treatment, and the other adapters and statements the DAO builds probably need a look too.

The behaviour must not move. The SQL string stays identical. The positions stay 1 through 7. A null text field must still be bound as NULL rather than skipped, or later positions would shift. A test should insert a reminder with id 0 and check that it gets a fresh row id. It should also insert one with a null title, description and ampm and check that those columns read back NULL while hr, min and isEnabled are correct. Finally, it should insert a duplicate id and check that the insert aborts.